When the currently promoted app gets installed, the install handler still works with the old offer data and old reward calls. The offers now come from the ads json. The install still needs to record the rewarded action, and it still needs to trigger the reward flow.

Right now the install handler checks whether the installed package matches OfferManager.currentOffer.packageName. If it does, it takes the action id from getActionId. When that id is non-null, it records the action through ActionRewardHelper.addAction, using a value from incentiveConfig.getRewardValue keyed by the offer's rewardId. It then calls handlePackageAdded when AppUtils is initialized and handleOfferInstalled otherwise. Finally it records the app install. The offer model is moving to AdOffer, read from the ads json, and the texts to IncentiveConfig, as in OfferDialog and RewardDialog. That leaves these calls pointing at members that no longer fit.

I keep the control flow as it is and only retarget the calls. The action comes from getRewardPackage, which treats null, empty and the literal text "null" as no action. The value comes from getMessage with the offer's level and key 0, probably the reward value, which still needs a look. The two branches call showInstallReward and notifyReward, whose OfferManager definitions I still need to check. A test should pin down three things. A matching install with an action records it, and one with "null" does not. Each AppUtils.initialized branch calls the right method. An install of any other package does nothing.